When a movie built from JSON is fully loaded, its countries and categories each show up twice. The movie's details should match what the server returns, with no repeats. Also, reading a server response should not leave the reader open when reading fails partway through.

Right now fullLoad on a Movie parses the countries and categories arrays through parseCountries and the matching category parser. Both parsers append to the existing lists. The constructor has already filled those lists from JSON, so calling fullLoad on such an object lists every entry twice. The comment above this code even says so. Making the parsers skip entries that are already present would also hide duplicates the server might legitimately send. The simplest fix is to clear countries and categories right before re-parsing, so fullLoad reads them fresh the same way the constructor did. A test should build a Movie from JSON, run fullLoad, and check that each country and category appears exactly once.

Separately, the download loop calls in.close() only after readLine finishes normally. An IOException in the middle of the read skips the close. I'll put the loop in try/finally so the reader always closes. The same pattern sits in Search and in MovieDB.fetchEventsFromURL, so I'll change those too, and update the MovieDB comment that mentions the unclosed reader.